The feedback pages in the hybrid web container ask for pictures through the "CustomPoster" module with "selectPicture" and "savePicture" calls. Today nothing answers those calls. Picking a picture of a given size, getting it back to the page, and saving an image the page names should all work.

Today the bridge passes any call that has a module to onExtraBridge. CommonHybridActivity does not take the "CustomPoster" module there. The activity already has selectPicture(width, height, callbackId, fnName) and savePicture(imgUrl), used for the older picture path, so the bridge calls only need routing to them. I'll override onExtraBridge in the activity: when the module is "CustomPoster", read width and height with getIntValue, or imgUrl with getString, from the params object and call the matching method. Any other module goes to super. The override returns null, because the picture only arrives later, from the album result.

selectPicture answers through callbackId and fnName itself. AgentWebView currently also pushes any non-null answer of a non-sync call to the page's callback. So AgentWebView needs to do that only for module-less own actions; otherwise module answers could be delivered twice. I'm not fully sure args is never null for these calls, so that wants a look. Tests should post the JSON through the JS interface and check that the album intent opens. They should also check that the answer reaches the page's callback exactly once and that savePicture triggers the save.